Back-gesture helpers take their callbacks as a project-local zero-argument function type. Kotlin callers cannot pass a plain lambda without adapting it. The back-invoked helpers should accept the standard Kotlin zero-argument function type so ordinary lambdas work directly.

BackInvokedHelper.createBackInvokedCallback currently takes a ZeroArgFunction. It checks the argument for null and wraps it in a BackInvokedCallbackWrapper with kind 2. The wrapper treats any kind other than 3 as a Function0 and calls invoke on it. A ZeroArgFunction parameter no longer matches what the wrapper casts to. It also does not match the Function0 that Kotlin lambdas compile to. I am switching the parameter type to kotlin.jvm.functions.Function0 and importing it. An adapter layer is the other option, but it would keep a duplicate function interface alive for no benefit.

The change has to reach every place that uses ZeroArgFunction. That includes BackCallbackFactory's invoked and cancelled parameters, CombinedTouchCallbacks, and the lambda classes, which should extend kotlin's Lambda and return Unit.INSTANCE. ClientCallbackCompat.registerBackCallback should accept any OnBackInvokedCallback. Remaining ZeroArgFunction references elsewhere probably still need a look. A test should check that a Function0 passed in runs exactly once when onBackInvoked fires, and that a null argument is rejected.